The guide and in-app-purchase view holders, including the one that builds a random exercise list for its layout, do their runtime null checks through a helper class named `k_2` whose single-letter methods (`f`, `e`, `l`) say nothing about what they check or throw. That makes the code hard to read and maintain. The same checks should instead go through the standard Kotlin runtime null-check helpers, so each call says what it guards. This should be done consistently across the related guide screens, and behaviour must not change.

Right now this view holder calls into `cn.k_2` in three ways. In the constructor and in `initView`, `k_2.f` is called on incoming parameters: `context`, `lifecycleOwner` and `view`. `k_2.e` is called on values produced inside the method: each `findViewById` result, the `keys` enumeration from `ExerciseData.exerciseMap`, the `Collections.list` result, each `Integer id` in the filter loop, each chosen `exercise`, and each exercise `name`. `k_2.l` is called in the branches where a backing field such as `container`, `titleView`, `descView` or `exerciseList` is still null, and each of those calls is followed by `throw null`.

From how they are used, these calls almost certainly match Kotlin's runtime checks. `f` works like a parameter null check, `e` like an expression-value null check, and `l` like the uninitialized-property exception. I'm inferring this from the call sites and the trailing `throw null`, so I'll confirm that each `k_2` method really does the same thing before swapping it. If they match, calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly makes every guard readable at a glance.

Other options are open. I could write a small local helper with readable names, or drop the checks entirely, since most of these values come from layout lookups. A local helper would just add another layer nobody needs. Dropping the checks would change behaviour: a missing view id or a null map key would no longer fail at the point of lookup but somewhere later, with a less useful error. The standard runtime helpers keep the exact failure points and exception types while removing the unclear indirection. The message arguments stay as the existing `b_2.a("", "")` calls. I'm not touching them, or the standalone `b_2.a("", "")` call in the constructor, so nothing else about the messages or side effects changes.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the Java compiler can't know that, and the statement keeps the following `constraintLayout` and `textView` assignments definitely assigned. The loop that picks 3 to 5 ids through `rawRandom.c(3, 5)` and `n_2.N` keeps its logic. Only the per-element checks are renamed, so the exercise selection and the `GymExercise` construction behave the same. The import also needs care: `cn.k_2` comes out and `kotlin.jvm.internal.Intrinsics` comes in. I should make sure the Kotlin standard library is on this module's compile classpath. It probably is, but I want to verify rather than assume.

The same pattern shows up in `Iap02ViewHolder`, `Iap03ViewHolder` and `PrivacyViewHolder`, so I'll convert those in the same way. `PrivacyPolicyDialogAction` extends `l_2`, implements `bn.l_2`, and returns `o_2.a`. Those look like the lambda base class, a one-argument function interface, and the unit value, so that class moves to `Lambda`, `Function1` and `Unit.INSTANCE`. Its `invoke` keeps calling `PolicyPage.show` with the same arguments. Any other remaining users of `cn.k_2`, `cn.l_2`, `bn.l_2` or `pm.o_2` in the project still need a look, so I don't leave a mix of both styles.

For tests, I want to pin down that behaviour is preserved. Constructing the holder with a null `context` or `lifecycleOwner` should still fail immediately with a null-pointer-style exception. Reaching the adapter step with `exerciseList` never initialized should throw the uninitialized-property exception rather than a plain NPE. With a normal layout, the holder should still bind a list whose size is whatever `rawRandom.c(3, 5)` returns, with no duplicate exercise ids. For the dialog action, invoking it with a `TextView` should open the policy page and return the unit value.